The login launcher still asks an older feature-settings holder whether the device should use ROM login. The app's settings are being gathered into one configuration source, and this check must read that source so the choice of login flow agrees with the rest of the app.

Right now IntentUtil calls FeatureConfig.getInstance().isRomLogin(). When that returns true, it builds an Intent with action "com.gartera.action.LOGIN_ROM" and starts it. In that case it sets no isAutomation extra and leaves the session-ready flag alone. The normal path marks the session not ready first. The only problem is where the flag comes from. Other callers, such as LogUtil and the register requests, are moving from FeatureConfig, InvitationConfig and RegisterConfig to AppConfig4. If this class alone keeps reading FeatureConfig, the two classes could disagree, and FeatureConfig probably can't be retired.

So I'm only swapping the import and the getInstance() call for AppConfig4, which has isRomLogin() with the same meaning. I'm not copying the flag or wrapping the old class. The branch body and the comment about the ROM path stay as they are. I still need to check the rest of the project for any remaining FeatureConfig users. A test should fix two things: with isRomLogin true, the LOGIN_ROM intent starts with no isAutomation extra, and with it false, the normal path runs.